In the circuit run screen, the one-second timer bumps the touch counter instead of the elapsed-time counter. The total-time label therefore shows the wrong number, and progress is measured against the wrong counter for both time-based and touch-based contents. Time-based contents also don't end on real elapsed time. In addition, a thread that stops itself can leave its unanswered tap events open. The run should time, count and end correctly.

The timer task runs every 10 ms, and once per 100 ticks (about a second) it does `gameState.touchCount++`. The comment there says time-based end types read that value as elapsed seconds. The UI code then does the mirror image. It writes `touchCount` into `totalTimeText`, and it feeds `touchCount` to `arcProgress` for end types "1" and "3" (time-based, bounded by `getExerTime()` via `updateProgressMax`). For every other end type it feeds `elapsedTime`. The two counters are swapped across the board, so touch-count contents show ticking seconds and time-based contents never see `elapsedTime` move. Swapping just the display would not help. The root cause is the increment, so I make the per-second tick advance `elapsedTime` and correct the readers together. The total-time label shows `elapsedTime`, time-based progress uses `elapsedTime`, and the other branch uses `touchCount`. Whatever increments `touchCount` on actual touches probably needs a look to confirm it is the only writer left.

Separately, in the thread's `case 2` branch the thread just calls `interrupt()`. The end-of-run cleanup only closes unanswered events for threads that are still running. A thread that interrupts itself therefore leaves its own queue open. Calling `finishQueuedItems()` right before `interrupt()` closes them. A test should run a full circuit with taps touched as they light, through both sets and breaks. It should check that the result is saved and shown, and that every tap gets its stop command.